The withdrawal receipt printer (FD_Withdraw_Rcpt_A6) compiles with a handful of warnings. There is an unused java.sql.Statement import. Two local variables, lines and line, are never read. The results of getScaledInstance are assigned and then ignored. A static constant is reached through an instance. The main method's test object has the unclear name Frm8. These warnings hide real problems in the same file, so I want them gone with no change to what the receipt prints. The other A6 receipt classes need the same cleanup.

The print code builds the withdrawal receipt with Graphics calls. Along the way it declares int lines = 0 in the page-count block and int line = 0 before the table grid. Neither is read afterward. In the logo section it assigns two scaled copies of the logo to smallimage and newimage, but drawImage still draws the original img at 20 by 20, so both copies are unused. The newimage call also reads SCALE_AREA_AVERAGING through img instead of through Image, which triggers the static-access warning. Nothing in the file uses the Statement import.

I am deleting the dead locals and the unused import outright. For the logo I keep both getScaledInstance calls and drop only the variables holding their results. I also switch to Image.SCALE_AREA_AVERAGING. This clears the warnings without removing calls from the print path. Whether the calls can go entirely is probably a separate decision, made by someone who checks what the logo should look like. In main I rename Frm8 to receipt so the manual test harness reads clearly. The hard-coded Global_2 values there stay as they are.

The sibling classes have the same leftovers: FD_Deposit_Rcpt_A6, FD_ClosureReceipt_A6 and FD_Deposit_Rcpt_A6_12_10_26. They carry unused lines and line locals, an amt alias of FD_Amt or Balance, unused intWfrCompName values, an unused tableRow2TopY, and the same Frm8 naming. I clean those up together so the set stays consistent. A check should confirm that each class compiles without these unused-variable and unused-import warnings. It should also confirm that the printed receipt is the same as before: same logo position and size, same grid lines, same amount-in-words text.